Several screens read the current Material typography (titles, body text, dialog headings, catalog row spacing, continue-watching cards, and others) by referring to material3's `LocalTypography` directly. That composition local is probably not accessible from app code, so these call sites can't reliably build or link against the library. I want every place that reads typography to get the same composition local through a route the app is allowed to use. Each screen must keep the text style it uses today, and the style must still follow whatever `MaterialTheme` provides, so no screen changes in how it looks.

Today each of these composables takes `androidx.compose.material3.LocalTypography` and stores it, usually in a local typed as `ProvidableCompositionLocal<Any?>`. It reads the value with `androidx.compose.runtime.bridge.consume` on the current composer, casts the result to `Typography`, and picks a slot. In this file the slots are `titleMedium`, `bodyMedium`, `headlineSmall`, and a `titleMedium` copied with `FontWeight.Bold`. One spot passes the local on to `Indicators.scrollingText` instead of consuming it right away. The other files follow the same pattern with `bodySmall`, `titleSmall`, `labelMedium.lineHeight`, and others.

The trouble is the reference itself. `LocalTypography` is probably internal to material3, so code outside that module can't name it legitimately. The code already works around the same kind of limit in other places through a `bridge` package: `TextBridge.Text`, `runtime.bridge.consume`, `updaterSet`, `ui.node.bridge.SetModifier`. The consistent fix is a `TypographyBridge` in `androidx.compose.material3.bridge` with a `getLocalTypography()` accessor. Because it sits in the same package space, it can return the real local, and every call site can swap the direct reference for that call.

I'm not switching to `MaterialTheme.typography`. That is a composable getter, so it would add its own calls and groups to the composer. This code manages groups by hand with `startReplaceGroup`/`endReplaceGroup` and computes its `dirty`/`changed` bits itself, so changing the call structure risks mismatched groups and broken skipping. A plain, non-composable accessor leaves the slot table exactly as it is. The `consume` call and the cast stay as they are.

The important edge case is identity. `consume` looks up a composition local by the instance used as its key. The accessor must therefore return the very object that `MaterialTheme` provides, not a copy or a fresh default. If it returned anything else, every screen would quietly fall back to default typography and ignore the app's theme. The return type also has to fit the existing `ProvidableCompositionLocal<Any?>` declarations and the places where the type is inferred. Call sites that pass the local straight into `consume` inline, in `ContinueWatchingCard`, `CatalogItemRenderer` and `ToggleTitleContent`, need the same replacement.

Beyond this file, the same substitution has to be made in every file that touches `LocalTypography`, including the ones that use it in arithmetic. In `CatalogItemRenderer`, the spacer height adds the `labelMedium` and `titleMedium` line heights, and a second spot uses `titleMedium` alone, so a wrong local there would change layout and not just fonts. A comment in that file names the old reference and should be updated so it matches the code. Once everything compiles, I'll do a project-wide search for any leftover direct reference.

For tests, I want a composition wrapped in `MaterialTheme` with a distinctive custom `Typography`, for example an unusual font size and line height on `titleMedium` and `headlineSmall`. The test should check that the text rendered by these composables picks up those values, and that the catalog spacer height equals the sum of the custom line heights. A second case without a custom theme should show the default typography still applies. A small unit check should confirm that repeated calls to the accessor return the same instance.